The table view and several other screens do not build against the shared drawing and formatting helpers. They call text-width measuring under several different names, format the last (code) column through a helper name that no longer matches, and post the "当前显示: a ~ b 总共: n" line through an activity method that is not the one the activity provides. Each caller should use the one measuring call, the code formatter and the activity's message method, so the project compiles and header centring, the title arrow and the row-range status line keep working as before.

In TableLayout, the header drawing measures each header string with BitmapLoader.measureText(text, textPaint) to centre it past firstColWidth. The title arrow in both modes subtracts BitmapLoader.measureText(titleText, textPaint) from firstColWidth + 8 - 2 and the arrow height, then halves the result. The two insert paths pass the last column of each row through Utils.formatValue when that cell is longer than 2 characters. The visible-range update builds the status string and hands it to activity.setStatusText. None of these names line up with what the helpers offer now, so the class does not compile.

The cause is that the helper classes have settled on single names while callers still use older ones. The BitmapLoader I am working against exposes getTextWidth(String, Paint), which returns (int) p.measureText(text), and getTextWidth(String, int textSize), which measures with a private anti-aliased paint and returns 0 when the size is 0 or less. The other callers show the same drift: StockListAdapter uses measureTextWidth, PageIndicator uses measureText, SubMenuAdapter uses textWidth, and KlineChart uses stringWidth along with AppState.core, PriceFormat.format and drawString. All of them move to getTextWidth and the matching new names. For this file I still need to confirm that Utils offers formatCode and that the activity type behind this.activity declares showMessage(String).

I could keep every old name alive as an alias inside BitmapLoader and Utils and leave the callers alone. I prefer not to, because that leaves five spellings for one measurement, and the next reader has to check that they really agree. Renaming at the call sites is mechanical, and the Paint overload keeps the same arguments TableLayout already passes, so no call changes shape.

As for behaviour, getTextWidth(String, Paint) truncates the float width to int. That is probably what the old call returned, but I should check, because a rounding difference would move the centred headers and the arrow by one pixel. Setting textPaint's colour to -1 just before measuring does not affect width. The formatter still runs only on code cells longer than 2 characters. The nearby comment says display names are produced only for inserted rows, with in-place updates keeping values as given, and renaming the formatter touches neither branch. The status text keeps the same wording and values (lableStart, lableEnd, totalRows). Only the receiving method changes.

The remaining work is the files not in front of me. Any other caller of the retired BitmapLoader, Utils or activity names needs the same rename. A project-wide search for measureText(, measureTextWidth, textWidth(, stringWidth, formatValue and setStatusText on the activity should turn them up. I also need to check that formatCode produces the same output formatValue did for the cells this table feeds it, since that is a semantic dependency, not just a name.

A test should pin three things. First, the header text x-position and the title arrow's left edge, computed from getTextWidth with the table's textPaint, should equal the values derived from the paint's own measureText. Second, a code cell of three or more characters should come out of both insert paths formatted, while one of length 2 or less stays untouched. Third, scrolling should deliver exactly "当前显示:" start " ~ " end " 总共: " total to the activity's message method.